The referral pager screen doesn't read as normal Android code. Its ViewPager adapter extends a single-letter class, `androidx.fragment.app.j`, and it overrides methods called `a` and `b`. The page listener is built the same way. This makes the screen hard to follow and maintain. It should use the real AndroidX adapter and listener types and method names, and behave exactly as it does now.

Right now the fragment sets the ViewPager's adapter to an anonymous subclass of `androidx.fragment.app.j`. That subclass overrides `b()` to return 3 and `a(int)` to build the fragment for each position. The indicator's listener is an anonymous `ViewPager.e` with two `a` overloads and a `b(int)`. What these names mean is unclear. The bodies make it plain that they are the page count, the item factory, page selection, scroll progress and scroll state. So I'll rename them to `FragmentStatePagerAdapter` with `getCount`/`getItem`, and to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I considered keeping the odd names and adding comments, but that would leave the code tied to names no reader can check against the library documentation.

The method bodies stay as they are: three pages, the same switch on position, and the same tab text-color update when a page is selected. Because every method carries `@Override`, a wrong mapping fails at compile time instead of quietly never being called. Settings, account, landing and six-level fragments use the same pattern and need the same renaming. A quick test should confirm that the pager still shows three pages and that the selected tab's text color changes when you swipe.